The download button in our lists has no way to know what it stands for (a game, an update or a download) or which list it sits in. Its click handling and click events need both, so every place that shows a button must be able to give it this context.

Right now DownloadButton holds only display state such as showProgress and buttonStyle. Nothing on it records the object behind it or the list it belongs to, so click handling has no direct way to reach either. I will add a nullable tagData and a businessName that defaults to an empty string. Each gets a getter and setter, so the click path reads them straight from the button. I am not reusing the generic View tag because other code may already use it, and a typed field keeps the meaning clear.

In the shared extensions file, next to clearRecycler, I will add two top-level helpers. Each one only forwards to the button's own setter, so call sites elsewhere have one plain function to call. Buttons in a RecyclerView get reused, so every bind must set both values again. Otherwise a recycled button reports stale data. A test should check that the getters return what was last set, that the defaults are null and empty, and that binding again replaces the earlier values.